The nickname setting item binding, the view models it reads, and several other bindings still declare their observable fields with our own LiveValue and MutableLiveValue types. The rest of the app and the data binding runtime work with the standard androidx lifecycle LiveData. Mixing the two means the observable fields here are not standard LiveData, and the two types have to be kept in step. I want these bindings and view models to use the standard androidx LiveData and MutableLiveData. What each view shows, and how check box and text edits write back, must not change.

BubbleReplyItemBinding ties the nickname setting item to a NicknameSettingViewModel. Two two-way listeners push the check box state and the edit text back through getCheckedState() and getInputText(). onFieldChange maps seven local field slots to their dirty bits. In executeBindings, each masked group (0x181, 0x182, 0x184, 0x190, 0x1A0, 0x1C0) fetches one observable from the view model, registers it with updateLiveDataRegistration under its slot, and reads its value. Every one of those locals and casts is typed as LiveValue or MutableLiveValue. Other view models, such as BubbleRoomSettingsViewModel and PolicyAgreementViewModel, use the same types for their fields.

The need is consistency with the lifecycle library. updateLiveDataRegistration is the data binding hook for LiveData, and the view models are moving to androidx LiveData and MutableLiveData, so the getters will return those types. If the binding keeps its old local types and casts, it stops matching what the getters return. This binding and the view models have to switch together.

I keep this a type-level swap. I import androidx.lifecycle.LiveData and MutableLiveData and replace each LiveValue with LiveData and each MutableLiveValue with MutableLiveData. The raw and generic forms stay as they are: raw in the listeners and in slots 0 and 6, generic in the badge, caption, title and hint reads. Slots 0 and 6 keep the mutable cast, matching the pattern elsewhere, where a slot registered with a raw getter value is cast to the mutable type. I could rewrite the listeners or widen the getters to return mutable types everywhere, but that reaches beyond a rename. The flag arithmetic, slot numbers and null handling should come through byte for byte. The comments that name the type change wording only.

I have to check the edge cases closely. A null view model or a null observable must still read as unchecked, hidden badge, null caption and so on, and the listeners must still do nothing when either is null. The title length calculation and hintEmpty and hasInput depend only on the string values, so they should not move. One thing still needs a look. The two listeners call setValue on a local typed as the read-only type, and on LiveData setValue is protected. I need to confirm what getCheckedState() and getInputText() actually return, and that this write path still compiles and reaches the holder.

Other code has to move in step. ActiveOpenedUserBinding's onFieldChange casts and its input listener change the same way. BubbleRoomSettingsViewModel's paired read-only and mutable fields and its static getSettingsMap accessor switch types. PolicyAgreementViewModel's public fields switch too. NicknameSettingViewModel's getters need the same treatment. Any remaining references to the old types across the project should be found and converted, and then I can decide whether the old types are still used at all.

A test should pin down that the binding still reflects view model state. It sets a value on each observable and checks that the check box, badge, caption, title, hint and input views update after bindings run. It checks that toggling the check box and typing text set the view model's values. It checks that a null view model leaves the defaults in place without a crash. A compile-level check that the listeners' setValue calls resolve is worth having too.